The hobby picker popup cannot use the request setup for the new-user red bag because that setup is private to its own file. Its request code also relies on cryptic one-letter DSL calls. The popup needs to open the red bag after saving hobbies, and the request setup should read clearly.

RedBagRequestConfigurer is a private top-level class, so only its own file can see it. The popup's BOOM path needs to construct it with itself and its binding and hand it to rxHttpRequest. UpdateCheckIcon and SubmitRequestConfigurer are private in the same way and are needed by the popup too. I could fold these classes into the popup's file, but keeping them separate and simply dropping private is the smaller move and leaves each piece readable on its own.

Inside, the configurer sets i(1) and an l { } block that awaits addHobby before the pack is fetched. Those one-letter calls become loadingType = 1 and onRequest. Other request blocks need the same renames: k to onFinally, j to onError, n to requestCode, and b() to await(). The loading value and the body stay the same, including saving hobbies before the fetch, because the coupon amount depends on it. A test should confirm that with BOOM and three or more labels, addHobby finishes before the pack request.